When I open the handled ("已处理") events list from the event count screen, then open an event's detail and come back with a successful result, the list refreshes. We need a guarantee that this refresh does not add the same events again, so a handled event such as "陈列不规范" stays listed exactly as many times as before. Duplicated rows mislead store staff about how many events exist.

The flow starts in EventCenterActivity_V3. Tapping layEventCount and then relYcl opens EventCountCenterActivity, which loads rows into center_refresh. When a detail screen returns, the list's onActivityResult runs with request code 1 and RESULT_OK, and probably reloads the data. The risk is that the reload appends the fetched page to the adapter without clearing it first, or that paging state is not reset, so every entry shows up twice. Nothing in this file exercises that path yet, so I am writing a regression test for it. Whether the reload code itself needs changing is something I still have to check in EventCountCenterActivity.

The test uses the same AppHost harness as the other tests here. It starts the local server and initialises CModuleEvent with "demo". It waits up to 10000 ms for "陈列不规范" to appear, forcing layout on each poll because the list is a recycler. I count how often the label appears rather than assuming a fixed number, so the test does not depend on the seed data. Then I call onActivityResult directly with request 1 and RESULT_OK, idle for 2000 ms so the reload can finish, lay out again, and assert the count is unchanged. Counting with Collections.frequency catches duplication while still allowing the list to refresh.